The app's main component class no longer compiles against the current module and screen classes. It imports two classes with the same simple name, `LeafSyncFactory`, from different packages. It refers to screen module and presenter types by names those screens no longer use. It also sets up a second, separate binding for the leaf data syncer.

I want the component to compile cleanly against the current screen, sync and firmware classes. There should be exactly one leaf data syncer in the graph. The firmware-side objects should keep sharing a single BLE client manager.

Right now the component's initialization builds `leafDataSyncerProvider` as its own unscoped binding through `LeafDataSyncer_Factory`. It feeds that binding the context, the leaf service, repository and store, `leafDataProcessorProvider` and `firmwareCheckerProvider`. The comment there says that in this method this syncer goes only to the DeviceSyncManager factory. So the app ends up with a syncer separate from the one built just before it, and that split is the double binding I want gone. The same block builds the scoped `bleClientManagerProvider` through `BleClientManagerFactory`. The imports pull in `LeafSyncFactory` from both `app.firmware` and `app.sync`. Two single-type imports with one simple name is a compile error on its own.

For the syncer, I am going to point `leafDataSyncerProvider` at `leafDataProcessorProvider` rather than keep a second factory. The object that provider yields is probably the one `SyncServiceFactory` builds, so DeviceSyncManager gets the same instance as everything else. I prefer that to keeping `LeafDataSyncer_Factory` and scoping it with DoubleCheck. Scoping would still leave two distinct objects of one type in one component. Once nothing uses it, the `app.sync.LeafDataSyncer_Factory` import goes too. I still need to check that the declared field types line up, so that this assignment type-checks and does not only compile by accident.

For the name clash, I keep the `app.firmware.LeafSyncFactory` import, since `leafFirmwareUpdaterProvider` uses it unqualified. I drop the `app.sync` import and write `app.sync.LeafSyncFactory.create(...)` in full where `deviceStore` is built. That is the smallest fix. Renaming either class would spread into other files for no gain. The BLE client manager binding switches to `DfuManagerFactory.create(dfuModule, context)` with the same DoubleCheck wrapping. That keeps the sharing the comment describes: the firmware updater, DFU wrapper, firmware update service, device state machine and spring syncer all get one BleClientManager.

The remaining fixes are renames to match the screens as they now stand. The stress subcomponent's constructor and `initialize` take `StressScreen.StressViewFactory`. The user activity link uses `UserActivityScreen.UserActivityPresenter` in both the provider field and `mvp()`. The meditation component takes `MeditationScreen.MeditationComponent`. In the reproductive health component, `mvp()` loses its `@Override` because that is what stops it compiling. Dropping the annotation could hide a real mismatch, though. I still need to check whether the interface that component implements declares `mvp()` at all, and whether anything reaches the link through it.

Alongside this, the sleep factories (`SleepScreenFactory`, `SleepScreenFactoryFactory`, `SleepPresenterFactory`, `SleepViewFactory`) move from the bare `inject.Provider` to `javax.inject.Provider`. `SleepPresenterFactory` now calls the module's `createMvp`. These touch the same component, since the sleep link is wired there. I should look over any other factory still typed on `inject.Provider` so the providers the component passes in match. The duplicate `app.firmware.LeafDataSyncer` import stays; it is redundant but legal.

Building the project is the first check. Beyond that, a test should pin down two behaviours through the component. First, the syncer DeviceSyncManager receives should be the same instance the rest of the graph gets from `leafDataProcessorProvider`. Second, the firmware updater and DFU wrapper should see one BleClientManager instance across repeated gets. A quick check that the stress, user activity, meditation and sleep screens can each build their link would catch any module type still out of step.